Several UI test classes each keep their own small private helper that reads the text of a label found by id, and the copies do not agree. One waits politely, giving nothing back while the label is not yet visible, so it can be polled. The others simply fail outright when the label is missing. Reading a label should work the same way in every test. There should be one shared way to do it, and it should be safe to poll while a screen is still filling in, so new tests stop growing further copies.

Today the topic tests define a private `label(View, String)` that calls `TestApp.views(root, id)` and returns null when the list is empty. It exists because an empty wrap_content label has no size and so is not counted as visible. Only with that behaviour can calls like `TestApp.waitFor(() -> "古诗词".equals(label(d, "topic_detail_title")))` keep polling until the header fills in. The author and share tests each have their own `label`, and the feed tests have an equivalent named `text`. These three skip that check: they cast `TestApp.view(root, id)` to `TextView` and read its text. `TestApp.view` returns the first match, so they expect the view to be there already.

The need is plain duplication that has drifted. Four helpers do one job, with two behaviours and two names. Someone writing the next test has to guess which copy to paste. If they take the strict one into a `waitFor` lambda, the poll can fail on the first tick instead of waiting for the label to appear.

I'm putting a single public static `label(View root, String idName)` on `TestApp`, next to `view` and `views`, because every test already goes through that class to find views. I'm basing it on the topic tests' version, which is null-tolerant, rather than the strict cast. The lenient form is the only one that serves both uses. A one-shot `assertEquals("已关注", TestApp.label(...))` still fails clearly if the label is missing, because null never equals the expected string. A poll, in turn, can tolerate the not-yet-shown state. I keep the existing doc comment, which explains the null case. `TestApp` probably already imports `List` and `TextView` for its other finders, but I'll confirm that when I add the method.

The edge case is the callers that used the strict helpers without comparing for equality. In the feed tests, `TestApp.label(w, "shape_recommend_source").startsWith("出自 ")` would throw a NullPointerException rather than an assertion error if the source label were hidden. `contents.indexOf(...)` would turn a null into -1 and then an index error. `count(...)` gets a null string where it used to get text. In every case the test still fails, just with a less tidy message, and these views are expected to be present at those points anyway. Another difference is that the lenient helper only considers visible views, while `TestApp.view` may not make that distinction. That is probably fine here, but I should watch for a strict caller that relied on reading a hidden view.

Every caller then switches to `TestApp.label`. In the topic tests that covers the title waits, the follow button and count, the attention list item and the publish screen's topic text. In the author tests it covers the follow button, the fan and follow counts and the list item. The share tests' layout assertions and the feed tests' recommend card content, source, like and collect counts switch as well. The now-unused imports go away: `java.util.List` from the topic tests and `android.widget.TextView` from the author and share tests. The feed tests may still use `TextView` elsewhere, so that import needs a look before I touch it. Other test files may carry similar helpers and are worth a search.

No new test is needed, since this is a test-support refactor. The existing scenarios are the check. They should pass unchanged, including the polled title waits and the recommend-card like and collect round trips, which now go through the shared helper.